Sticky notes can disappear from the device when the server has not agreed to the change. A list sync answering with a false status still wipes the local notes table. A delete request removes the local note whatever the server replies, even on an error. Local notes should change only when the server confirms success.

At present, the all-notes fetch checks only that `data?.status` is non-null. When the status is false, the code still calls `stickyNotesDao?.deleteTable()` and then dereferences `data.data!!`. If the list is missing, that dereference throws after the table has already been cleared. In the delete callback, the code looks up `getParticularNotes(id)` and deletes the row as soon as any response arrives. It never reads `response.code()` or the body. So a failed server-side delete still removes the note on the device. The two stores drift apart, and the user loses a note the server still holds.

For the fetch, I will require `status == true` and a non-null `data.data` before touching the table, so that `!!` can no longer fire. The delete body is probably a raw `ResponseBody` here, so I will parse it with `JSONObject` and read `optBoolean("status")`. The row is deleted only when the code is 200 and that flag is true. A null body, malformed JSON, or any exception counts as not deleted. `string()` consumes the body, so it has to be read only once. Tests should cover: a false status leaves the table intact, a missing list leaves it intact, and a delete response with a non-200 code or a false status keeps the row.